In the mall record list screen, the failure handler decides whether to end a pull-to-refresh or undo a load-more by comparing against a bare number. That only stays right if that constant never changes. It should follow the named request type directly, so changing it cannot break error handling.

Today the fragment defines REFRESH as 0 and LOAD as 1. The onFail path checks `what == 0` to decide between calling `lvRecord.onRefreshComplete()` and decrementing `page` to end the load-more state. A Javadoc warns that REFRESH must stay 0 because of this literal comparison. That is a hidden coupling: anyone renumbering the constants would silently send refresh failures down the load-more branch and wrongly roll back the page.

I'll compare against REFRESH itself and drop the "must stay 0" caveat from the doc comment. I'll also reword the inline comment so it talks about REFRESH and not the number. Behaviour stays identical for the current values. Any non-REFRESH value, LOAD included, still ends the load-more state and decrements page. Other places that compare `what` against raw numbers probably deserve the same look. A test should check that a failed refresh completes the refresh without touching `page`, and that a failed load decrements `page`.